The alliance test steps repeat themselves. Going into the alliance's town and waiting for it to load with its buildings is written out in full in both the message step and the building-tap step, and no step hands the loaded town view to a test that wants to start there. Typing into a text field also has its own walk over the view tree, separate from the shown-view walk used for tabs. Tests should be able to start from the loaded town, and each step should share one way of finding what is on screen, so these helpers stay easy to read and extend.

Right now openMessages and tapTown each call enterAlliance with "doEnter" and then pump until an AllianceTownView exists and its allianceActor is set. After that, openMessages clicks "doGotoAllianceMessageView" and tapTown taps a building coordinate. tapTown also looks the town view up again with game.find just to pass it to tapMapPoint. No step gives a test the town itself, so a test that wants to start in the loaded town would have to copy that wait a third time.

I want one step that enters the alliance, waits for the town with its actor, and returns the town view. openMessages then calls it and goes on to the Message button. tapTown calls it and uses the returned view for tapMapPoint, so the extra lookup goes away. The wait condition stays word for word, with the same label, "the alliance's town", so the pump fails the way it does today. I could have turned the wait into its own helper and left each caller to look the view up. Returning the view is better, because every caller needs it next anyway.

type has its own recursive find with an int[] counter. It skips views that are not shown and returns the EditText at the given index in tree order. The class already has shown(), which the tab step uses and which collects every shown view into a list, starting from the parent and probably then walking its children. Filtering that list to EditText, skipping index and taking the first gives the same field, provided shown() lists views in the same pre-order as find. I still need to read the rest of shown() to make sure it adds the parent before recursing and walks children in index order. If it does, the private find can go.

One difference is how it fails. Today a missing field makes find return null, and setText then throws a NullPointerException. With the stream, get() on an empty Optional throws NoSuchElementException. Both fail the test at the same point, and the new one is clearer. The list also collects the whole shown tree instead of stopping at the match, which costs nothing that matters in a test. The cast to EditText only happens after the filter, so it cannot fail.

The rest is tidying. ArrayList and List are written with full package names in tab and shown, so I import them and use the short names. The PointF import sits apart from the other android imports, so it moves up with them. The steps' doc comments change to fit: the entering step describes the town that 1708 loads with its buildings, and the message step starts from the town's "Message" button. In the same pass, a leftover dump print in the browse test goes, and the appoint-office test gains a check on the city's alliance position. Callers of openMessages and tapTown keep their signatures, so nothing else needs to change for them.

No new test targets the helpers directly. The tests that already go through the town, the message view, the building taps and the text fields are what should pin this down: they must still reach the same views and type into the same fields by index. A test that types into the second field of a form with more than one field matters most, since that is where tree order could differ. A test that starts from the returned town view would use the new step as intended.